The in-app APK updater no longer fits the rest of the update module. The state, download-event and update-info models, the package cache lookup and the dialog that drives the updater have been reworked, but the updater still uses the old names, so it does not build. It also cannot resolve its string resources. The updater should report its progress through the shared update state, take the new download events, and offer the dismiss, download and install actions the dialog calls. Its behaviour must stay exactly as it is: cached APKs, mandatory updates, and the install-permission retry on Android O and later.

The updater keeps one nullable state flow for the dialog. When a check returns an AppUpdateInfo, publishDownloadResult asks the repository for an APK with the expected file name and sha256. If one is on disk, the state is ready with that file; otherwise it is "available, not downloaded". The start-download method runs downloadUpdateUseCase and maps progress and completion into that flow. The install method finds the file again if the remembered one is gone, checks the "install unknown apps" permission on Android O and later, and then launches the installer. onPermissionGranted retries the install when the last failure was the permission case.

The problem is that several types and members this file uses have been renamed around it. The state model is now AppUpdateState, with AppUpdateAvailable, AppUpdateDownloading, AppUpdateUpToDate and AppUpdateFailed. The failure carries errorMessage and isDownloaded instead of a reason and a settings flag. Download steps arrive as DownloadEvent.Progress and DownloadEvent.Finished. The info exposes versionName and isMandatory. The repository lookup is now getCachedPackage. The file also refers to R.string entries without importing the app's R class, probably because it now lives in a different package, so I need the co.velvitix.odooclient.R import.

I will not add a translation layer between the old and new models. I will move the updater directly onto the new types and rename its public actions to dismissDialog, download and install, so the dialog calls them directly. Each mapping is one to one. The old ready state becomes AppUpdateUpToDate, whose documentation says it holds the verified file ready to install; the name reads oddly for that, but it is the state the dialog expects. The permission failure sets isDownloaded to true. That matches its meaning, because the file has just been confirmed to exist, and onPermissionGranted keys its retry on that flag. The APK file name switches to versionName, so the "update-google-…apk" pattern keeps the same form.

The guard conditions must stay exactly as they are. Dismissing does nothing while a download is running, and it leaves an available or ready update alone when isMandatory is true. Download takes its info from the available, failed or downloading state, falls back to the pending check result, and does nothing if neither exists. Install also falls back to the pending result when the state is null. Both failure paths must keep using the string resources: the "not found" message and the download and install errors when the exception has no message. One comment still describes forced updates in terms of Pending and Ready; it is harmless, but worth updating while I am here.

Other files need a look too. The dialog and any view model probably still call the old method names. Anything matching on the old state classes will need the new ones. The use case has to emit DownloadEvent. The repository method name and the info fields have to line up with what this file now calls.

Tests should cover five things. A cached APK with a matching hash publishes the ready state without downloading. Without one, the state is available. Progress events become downloading with the same percent, and a finished event becomes ready with that file. A mandatory update survives dismissDialog, and dismissing during a download is ignored. On Android O and later without the permission, install yields a failure with isDownloaded set, and onPermissionGranted retries only under that condition.